NetHelper exposes its singleton twice. There is the `instance` property in its companion, and there is a `getInstance()` function that only returns that same property. In Kotlin sources the function needs an unusual `@JvmName` to avoid clashing with the property's generated getter. The activities, fragments and tests mix the two spellings without any rule. I want one way to reach the shared NetHelper, the property, used everywhere in the app and in the tests. The redundant accessor should be gone, so the code reads consistently and nobody wonders whether the two return different objects.

Today NetHelper's companion holds `instance`, a lazily created NetHelper built in `LazyThreadSafetyMode.SYNCHRONIZED` mode. Next to it sits `getInstance()`, annotated `@JvmName("obtainInstance")`, which returns `instance`. The annotation is probably there only because a Kotlin property named `instance` already compiles to a JVM getter called `getInstance`, so the function had to be given another bytecode name. Both paths return the same object. The function adds nothing except a second spelling and an odd name that Java code would see.

I'm removing the function and keeping the property rather than the other way round. The property is the real holder of the lazy singleton, and Kotlin callers use it naturally as `NetHelper.instance`. If I kept the function and made the property private, I would still need the renaming trick, and I would leave a getter-style call that is un-idiomatic in Kotlin. Removing the function also removes the `@JvmName` annotation.

Every caller of `getInstance()` then has to move over. The ones I know of in the app are GoodsActivity, TestTemperatureActivity, SelectDeviceActivity, DataFragment, RegisterActivity, MainActivity and DeviceFragment. In tests there are BoardTest, MeTest, StartTest, AccountTest, AddDeviceTest and the `Hosts` helper. BoardTest has one reflective spot: it reads the private `okHttpClient` field via `getDeclaredField`, passing the singleton as the receiver, and that receiver becomes `NetHelper.instance`. This doesn't change which object is read, because the lazy delegate still yields one instance. I still need to search the whole project for remaining `getInstance()` calls on NetHelper, and for any Java caller that might use `obtainInstance`. From Java, the property is reached through `NetHelper.Companion.getInstance()` unless `@JvmStatic` is added, so any such call sites need a look.

This is purely a rename of the access path. No request code, URL or callback changes, so behaviour should be identical. The existing tests are the check. BoardTest's ranking and score fetches, its wait for `runningCallsCount() == 0` on the reflected client, and the MeTest, StartTest, AccountTest and AddDeviceTest server round-trips all go through the singleton. If they compile and pass unchanged, that confirms every call site now reaches the same NetHelper as before. A successful compile also proves that no reference to the removed function is left.